The zip functions that `SelectDatePresenter` uses when loading available days have opaque, numbered names that say nothing about what they combine. They should be renamed after the result each one produces, so readers can tell them apart without opening them.

In `SelectDatePresenter`, each of two calls zips a pair of API results with an instance of a `BiFunction` class, then subscribes on io and observes on the main thread. The first class combines `ApiResult<List<Appointment>>` with `ApiResult<DaysAvailability>` into `DaysAvailabilityWithAppointments`. The second combines `ApiResult<UsersSummary>` with `ApiResult<DaysAvailability>` into `DaysAvailabilityWithUserSummary`. Their names, `SelectDatePresenterGetAvailableDaysInlinedZipClosure` and the same name with a trailing 2, are unclear and differ only by a suffix. I'll name each after its output type: `DaysAvailabilityWithAppointmentsZipper` and `DaysAvailabilityWithUserSummaryZipper`. That mirrors the model they build, and it reads better than a name tied to the presenter method.

This is a pure rename. The class files move to the new names, and the presenter instantiates the new classes at both zip sites. The type parameters and the body of `apply` stay as they are. Any other references, such as tests or DI code, probably need the same rename, so I still need to search for them. There is no behaviour to pin down beyond the fact that existing tests still compile and pass.